When an input/output download log for an e-tax ("4") company holds a task number that was made locally from the tax number, rather than one the tax side returned, the download run treats it as a real task. The log never gets anywhere: nothing is downloaded and the invoices for that period stay missing. Such a log should first be applied again, so it gets a task number the tax side knows and is still one log. The next run should then download normally and mark the log finished with the right invoice count.

The async in/output download path probably goes straight to the download step for any rim_down_log row whose gov_status says "applied" ("2") and that has a taskno. A taskno built with UUID.getBatchNoByTaxNo(taxNo) looks like a normal batch number. The tax side has never seen it, though. So the download step keeps asking about a task that does not exist, and the row stays at "2". I still need to find exactly where the service decides between apply and download. That is where the check belongs: whether the stored taskno is one of these locally made numbers.

The obvious alternative is to clear the bad taskno or delete the row and let the normal apply job make a new log. I'd rather keep the same row and apply again in place. That keeps its org, date range and invoice_type, and avoids a second log for the same period. The first pass should report a not-finished result ("9999") rather than try to download on the same call. The tax side needs time before the new task can be fetched. Returning early also keeps the two steps separate, as the rest of the async flow does. The edge case is making sure a real task number never matches the local-number check. Otherwise good tasks would be applied twice.

The test sets up an e-tax company with one invoice and a tenant, and turns on rim_down_async for that tax number. It saves a log at gov_status "2" with the locally made taskno, then gets the service through InvoiceDownServiceFactory.newInstanceForDown("in_output", taxNo, true). After the first invoiceDown it should check three things: errcode "9999", still exactly one log for the tax number, and a taskno that TaxData.TASKS now knows, which proves a real apply happened. A second invoiceDown should leave the log at inout 1, gov_status 8 and total_num 1.